The dark-mode helper (`darkUtils`) is called through many overlapping method names for the same thing. Primary text colour is reached as `textColorPrimary()`, `textColor()`, `getTextColor()` and `getPrimaryTextColor()`. The dark check is `isDarkMode()` in some places. Background and card colours also have more than one form. This makes theme code hard to read and easy to get wrong, and it makes the helper hard to change. The week-count chart view and the other theme-aware screens should all use one consistent set of names for the same colours and checks. What they show on screen should not change.

In this week-count view, the lazily built paints take their colours from `darkUtils` the first time they are used. `weekTextPaint` uses `textColorPrimary()`. `tableRawTextPaint` and `rawLinePaint` use `textColorSecondary()`. The theme-change handler returns early when `isInit` is true and reassigns those same three colours on later changes. Two computed properties choose `colorUnFinishDark` over the top or bottom unfinished colours when `isDarkMode()` is true. None of this is broken. The trouble is that other callers reach the same values through different spellings: `textColor()`, `getTextColor()`, `getPrimaryTextColor()`, `backgroundColor()`, `cardBackgroundColor()`. So the helper's surface is inconsistent, and I want one canonical set: `getTextPrimaryColor()`, `getTextSecondaryColor()`, `getBackgroundColor()`, `getCardColor()` and `isDark()`.

I am renaming the call sites rather than adding thin aliases that keep the old names. Keeping aliases would leave the ambiguity in place. The names I am standardising on already appear in places such as `getBackgroundColor()` and `getCardColor()`, so moving everything onto them is the smaller conceptual step. In this file the work is mechanical and the logic stays the same. The `isInit` early return, the lazy initialisation and the dark/unfinished colour choice are all untouched. I need to keep the lazy initialiser and the update path on the same getters, or the first draw and a later theme switch could disagree.

The same sweep has to cover the walk history adapter, the Wi-Fi location and safe-zone map fragments, the file-name helpers that append `_dark`, the auth info activity and the subscription dialog. It also reaches the toolbar and status-bar helpers, which get similar renames. Any remaining caller of an old name should fail to compile once the old names go, which makes that a useful check. For tests, I would confirm in both light and dark mode that text, line and unfinished-bar colours match what they were before. The cached path-image and safe-zone file names should still pick the `_dark` variant exactly when dark mode is on.